Our Compose lambda classes return a project-specific `VoidValue.INSTANCE` from `invoke`, and some use a custom `Callback` interface. Kotlin callers expect the standard unit value and function types. Switch these to the standard Kotlin ones so the lambdas work with Kotlin's function types.

Right now `PaddedReorderableItem.invoke` forwards its arguments to `ChipComponent.renderChipBottom`. It masks the changed bits with `intValue & 0x70 | 0x8000` and then returns `VoidValue.INSTANCE`. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function4`. Kotlin code treats a call to that function as a Unit-returning invocation, so handing back a different singleton is inconsistent and probably breaks any identity check against `Unit`. I'll replace the import and return `Unit.INSTANCE`. The render call and the mask stay as they are.

This has to happen across the whole family of lambdas, not one file at a time. `GridScopeBuilder`, `GridScopeItems`, `ItemBooleanAction`, `ScreenContent`, `ComposableAction`, `GridItemContent` and `ReorderableItemContent2` each keep a local `unit` that becomes `Unit.INSTANCE`. `ItemClickAction` also moves from `Callback` to `Function0`. After that, `common.VoidValue` and `functions.Callback` may have no users left, which still needs a look. A test should check that each `invoke` returns `Unit.INSTANCE`, and that `ItemClickAction` can be passed wherever a `Function0` is expected.